Several screens that make blocking API calls each repeat the same handling: execute the call, check whether the status is successful, and throw on an error status. That copy is easy to get wrong or omit when adding a new call. I want one shared way to run a call where error statuses always surface as exceptions, with each caller's behaviour left as it is today.

In the saved-searches fragment, the background load calls getSavedSearches().execute(), checks isSuccessful(), throws HttpException on failure, and then reads body() into data. The same lines appear in the messages fragment, the chat fragment (fetch, reply and create), and the response sender service. The duplication exists only because Retrofit's synchronous execute() returns error statuses as ordinary responses. I'm putting a generic static execute(Call<T>) on APIRequest that runs the call, throws HttpException on a non-success status, and returns the Response. I'm not making it return the body directly, because ChatFragment still needs the Response object in some places.

Here the change is just a call to APIRequest.execute(...).body(). The existing data != null check stays, and so does the HttpException import, because the surrounding catch probably still uses it. The Response import is no longer needed. A test should check that an error status still throws HttpException, that a successful response with a null body still reaches the null branch, and that an IOException from the call still propagates.